The registry test only passes while the today and word features are left out of the build, because it reaches the fallback through their getters. It also never checks that a feature that is in the build gets loaded once and reused. The test should pin down both behaviours without depending on which features a given build happens to include.

Right now the test checks that the notification and pay plugins resolve to their concrete classes. It then calls PluginRegistry2.getTodayPlugin() and expects a Proxy whose methods return defaults and which is the same instance on a second call. It also expects getWordPlugin().getWordCache() to be null. Those last checks hold only while the today and word modules are absent from this build, so the test is tied to build composition rather than to registry behaviour. Nothing here checks that a real plugin is cached.

I'll rename the test to say what it covers. I'll add an assertSame on two getNotificationPlugin() calls to pin down load-once. For the fallback I'll build the proxy directly with PluginProxyHandler.newInstance(TodayPlugin.class) and keep the proxy-class and default-value assertions: false from isTodayArticleEnabled, null from getTodayArticleActivityClass. I'll drop the identity check on the today getter and the word-cache assertion, because both depend on those modules staying out of the build. The registry itself needs no change.